When the selection mode of the destination list adapter is changed, the collected selection is emptied even though items still carry their check flag. Items already checked then go missing from the selection until they are rebound on screen. The selection should reflect the checked items immediately after the mode changes.

Right now setCheckItem stores the mode ("0" for single, "1" for multiple) and clears selectdataList, but it leaves each item's check flag alone. The only place that repopulates the list is the bind path, which adds an item when getIscheck() is true and guards with contains so repeat binds don't duplicate. So between a mode change and the next bind, and for any checked item that is never scrolled into view, the flags say "checked" while selectdataList is empty or partial. Callers reading the selection in that gap get the wrong answer.

Clearing the flags instead would throw away the user's choices, so I'd rather rebuild the list from dataList inside setCheckItem. I add each item whose flag is set, and I keep the flags untouched. Because the bind path already skips items that are present, it won't create duplicates. I'll update the doc comment and the bind-path comment, since binding now only keeps the list in step. One edge case still needs a look: switching to single mode with several items already checked leaves them all selected. A test should set flags on items that are never bound, call setCheckItem, and check that the selection holds exactly those items, and that a later bind adds no duplicates.